The playback view model lookup in MainActivity works with a class reference typed as the unclear `qu` and reads the class name through its unclear `b()` method. It should use the standard Kotlin `KClass` type and its qualified name instead. That makes the default-key lookup readable, and it keeps working as the helper types around it change.

Right now MainActivity builds an `mi` provider from the activity's store, factory and extras. It gets a class reference from `yk2.a(PlaybackViewModel.class)` and stores it as `qu`, then calls `b()` to get the name used for the key. If that name is null, it calls `ThrowHelper.illegalArgument` with the message about local and anonymous classes. `qu` and `b()` say nothing about what they are. The value is really a Kotlin class reference, and `b()` plays the role of the qualified name. So I type the local as `kotlin.reflect.KClass` and call `getQualifiedName()`, which keeps the same null-means-local-or-anonymous meaning.

This only works if `yk2.a` actually returns something assignable to `KClass`. That probably means `qu` has to become or implement `KClass` in other files, which still needs a look. The `qu` import goes and the `KClass` import comes in. A test should confirm that the default lookup still resolves the same PlaybackViewModel instance as the other default lookups from this activity, and that the key string is unchanged.